The estimate fetch code checks HTTP status through a custom helper in the app's support utilities when Ktor already offers the same check. Drop that dependency and use the library's own success check, so the estimate fetch no longer relies on the app-level utility for this decision.

Today EstimateFetchLambda performs the GET, then asks AppUtils.isSuccessResponse(response.status) whether to decode the body as a List<Estimate> and emit SuccessEvent with the status value, or fall into the else branch. Ktor's HttpStatusCode already has isSuccess() in io.ktor.http, so I'll call response.status.isSuccess() directly and drop the AppUtils import. This removes a coupling to app.support from this class and probably belongs to a wider move away from that helper, so other callers and the helper itself need a look.

One edge case matters. Ktor treats the 2xx range as success. I haven't confirmed that AppUtils.isSuccessResponse uses the same range, so I need to check it. If it accepted or rejected something different, such as 204 or redirects, behavior would shift. A test should fix that a 200 emits SuccessEvent with the decoded estimates and the status code, and that a non-2xx status such as 404 takes the error branch.